The sign-up navigation use case no longer matches the generated navigation classes. The imports point at the wrong packages and classes, and every constructor call uses argument names the destinations do not declare. Examples are `accountInfoChallenge`, `kycChallenge`, `id`, `args`, and a wait-list action instead of the wait-list fragment destination. As a result the module does not compile, and sign-up challenges cannot route to their screens. The mapping from each `SignUpChallenge` to its destination should build against the current navigation definitions. The launch style and challenge must still reach each screen.

Right now `SignUpNavigationUseCase` maps each `SignUpChallenge` subtype to a navigation object. It imports `OpenKycNavigationGraph` and `OpenZiiNameNavigationArgs` from a `directions` package, and `OpenWaitListAction` from `app.graphql3`. It then passes parameters such as `accountInfoChallenge`, `kycChallenge`, `id` and `args`. The navigation definitions apparently generate everything under `app.graphql3`. They name the wait-list destination `OpenWaitListFragment`, and they use different argument names. So the calls no longer resolve.

The fix is to align the call sites with what the navigation definitions actually generate. The ziiname, display-name and email challenges pass `challengeType`. The KYC graph and EFR graph take `challenge` together with `challengeLaunchStyle`. The web view fragment takes `onboardingWebViewType`. The wait-list fragment takes `onboardingEligibilityChallenge`. I could rename the arguments in the navigation XML back to the old names. But other destinations and their fragments probably already read the new names from their args. Renaming at the source would ripple further, so adapting this file is the smaller change. `OnboardingWebViewType.SignUp` also needs its `id` parameter renamed to `challenge`, so that data class has to be updated alongside it. I should check whether any other callers construct it with `id`.

The mapping itself stays the same. Each challenge type still goes to the same kind of destination: ziiname, display name and email still share one destination. Address verification, trade license and fallback still open the web view with the `SignUp` variant. `launchStyle` is still threaded into the KYC, EFR and web view cases, and nowhere else. The wait-list case is the only semantic shift, since it moves from an action to a fragment destination. I need to confirm that the navigator handling the returned object treats the fragment directions the same way the action was treated. I also need to confirm that the wait-list screen reads `onboardingEligibilityChallenge`.

A test should call the use case with each `SignUpChallenge` variant and assert the concrete type returned. It should also check that the carried challenge equals the input. For the KYC, EFR and web view cases, it should check that `challengeLaunchStyle` equals the launch style that was passed in. That pins the routing table against future renames.